In the games list, recycled rows carry over state from the game that used them before. If a row showed a started or finished game and is then reused for a cancelled one, the badge can stay hidden. A gauge shown for an upcoming game can stay visible in a row reused for a different game. The animation timer of the old row keeps running and drives the progress of whatever game now sits in that view. Each row should show only the badge and gauge for its own game, whichever row it reuses.

In getView the branches only change what their own case needs. The started and upcoming branches hide mGameBadgeTv, and only the upcoming branch makes mFlipRootView visible. The current comment says the holder hides the gauge when the row is first inflated, but nothing resets it when the row is bound again. The other branches probably leave the badge visibility alone, so a recycled view keeps whatever the previous game set. The Timer is local to getView and stops only when getProgress() equals the participant count times 100. A recycled row therefore keeps an old timer stepping the new game's progress. If the progress never lands exactly on the target, for example because it starts above it, the timer never stops.

I will reset the shared state at the top of each bind: cancel any timer stored on the holder, make the badge visible, and make the flip root invisible. Then each branch only needs to change what differs from that baseline. Setting visibility in every branch would also work, but it is easy to miss one, and it would not stop the timer. The timer moves into an mTimer field on the holder so the next bind can reach it. Cancelling it is not enough, because runnables already posted to the Handler can still run. Each tick therefore checks that holder.mTimer is still its own timer and cancels itself if not. The stop test becomes >= rather than ==. Progress is also set to 0 before a new timer starts, so the animation begins from a known value and not from the leftover progress.

The test in MyGamesActivityTest should put a cancelled game first and a started game second. The existing comment says a recycled row keeps a hidden badge, and the test's own new comment says the first row is drawn in the recycled row of a started game. With that order the cancelled game must still show its badge, while each game still opens the right activity.